The TV-show list nav wrapper builds its view model through an inline anonymous creation callback. The sibling wrappers for movies, genres and details are being reworked in the same way. The wanted outcome is that the factory call (tvShowId plus tvShowType) goes through a shared callable object, with the factory step also available as a standalone top-level function. Screens should then be wired uniformly.

Today TvShowsNavWrapper passes hiltViewModel a lambda that calls factory.create(tvShowId, tvShowType). Because the view model is scoped to the back stack entry, that callback runs only when the instance is first created. I plan to replace the lambda with a TvShowsListContent object built from a discriminator of 1 plus tvShowId and tvShowType, cast to (TvShowsViewModel.Factory) -> TvShowsViewModel. The cast is unchecked, so I suppress UNCHECKED_CAST on the composable. TvShowsListContent is defined elsewhere and its name is unclear. I still need to confirm that it really implements a one-argument function type and that index 1 routes to the TV-show factory call. The generic types are erased, so a mismatch would fail only at runtime and would not be caught by the compiler.

Next to the wrapper I'm adding a top-level createViewModel that does the same factory.create call. I'm also adding a composable, recomposeTvShowsNavWrapper, that forwards to TvShowsNavWrapper and returns Any. Its flags argument is unused, and why it exists is unclear. A test should check that the view model receives the exact tvShowId, including null, and the tvShowType. It should also check that recomposition does not call create a second time.